Two things in the readers list need fixing. The scan snackbar code calls methods with unclear one-letter names (F, O, B) instead of the documented Snackbar API, which makes it hard to read and fragile against library updates. Also, when a reader has no advertised (secondary) name, the list should fall back to the device's Bluetooth name, but today nothing is used and a null name is passed on. The snackbar should behave as before, and nameless readers should get a usable name.

Two runnables drive the scan snackbar. The scan-in-progress one starts the refresh spinner, makes an indefinite "scan in progress" snackbar, recolours its view through B(), shows it with O() and attaches the button action. The scan-completed one stops the spinner and, only if a snackbar exists and F() returns true, replaces it with a long "scan completed" message shown with O(). The intent is clear, "is it showing", "show", "its view", but F, O and B do not say that, and relying on them ties the code to something the documented Snackbar API does not promise. I will use isShown(), show() and getView(), which keep the same meaning and the same order of calls. The Javadoc that talks about an "F() check" should then describe the real condition.

The second problem is in the click handling around item_number. nameAsItIs takes the entry's getSecondaryName(), and when that is null the code calls getDevice().getName() but throws the result away. The comment even says the null goes on to getReaderName unchanged. The fix is to assign the device name to nameAsItIs and update the comment.

One edge case stays open. getName() can itself return null for a device that has no Bluetooth name, so getReaderName should still be checked for how it handles null. Whatever tests cover the list should check that a listed reader shows its name and MAC in the row. Ideally one of them should also click a reader that advertises no name and confirm that the device name is used.